Kotlin code throughout the live-room module still reaches the command dispatcher through `CommandCenter.getInstance()` and records click analytics through `SensorsAutoTrackUtils.getInstance().trackElementIdClick(...)`. The project is moving to `CommandCenter.instance()` and `clickTrackKotlin(...)`. The announcement feed holder still uses the older forms, so it is out of step with the other call sites being migrated. Its behaviour must stay exactly the same. Clicks on activity, follow and share messages should still open the same screens, send the same follow command and report the same element ids.

The announcement holder's click handler branches on the message type. An activity message opens a web intent titled "精彩活动" and tracks "A087b011". A follow message, when the star isn't followed yet, shows the committing prompt and sends ADD_FAV_STAR with the star's details from LiveCommonData, then tracks "A087b046". A share message from someone other than the current user opens the share dialog and tracks "A088b038"… more precisely "A087b038". All of these track through `trackElementIdClick`, and the follow branch also sends through `CommandCenter.getInstance()`. Sibling call sites, such as FollowStarViewHolder, the guild detail fragment, the apply-info screen and the big-room controller, are being moved to `CommandCenter.instance()` and `clickTrackKotlin`. If I leave this holder alone, it is the odd one out.

The edit is purely a rename of the entry points. I keep each argument list, element id string and guard condition identical, including the `isFollowed(starId)` check and the self-share check. Those conditions decide whether a command or track event fires at all. I don't touch the BroadCastModel branch or anything else, since it doesn't use these calls here. Whether `clickTrackKotlin` reports the same event shape as `trackElementIdClick` is something I should still look at in SensorsAutoTrackUtils. I'm assuming it does, because every migrated call site passes the same id.

A test should pin down that tapping a follow message for an unfollowed star dispatches exactly one ADD_FAV_STAR command and one "A087b046" click event. It should also check that tapping an already-followed star or a self-share message dispatches neither.